The splash screen chooses a random background using a hard-coded bound of 4 that has to be kept in step with the background list by hand. Adding or removing a background would break it, either by crashing or by never showing some entries. The pick should follow the list automatically so every background has an equal chance.

In the splash activity, backgroundIds holds four drawables: spl, bg1, bg2 and bg3. The index comes from random.nextInt(4), and a comment warns that the 4 must equal backgroundIds.length. That coupling is fragile. If someone adds a fifth drawable, it never appears. If someone drops one, backgroundIds[randomIndex] can throw ArrayIndexOutOfBoundsException when the background is set.

The fix is to bound nextInt by backgroundIds.length itself. That keeps a single source of truth, and nextInt's uniform distribution still gives each entry the same chance. A shared constant for the count would only move the duplication somewhere else. The warning comments then serve no purpose, so I'll fold them into one short note about equal odds. An empty array would make nextInt throw, but the array is a non-empty literal, so that does not arise here. A test should check that randomIndex always lands inside the array for any array length, and that every entry gets picked over many draws.